The show/hide helper is used in a clunky two-argument form, visibleOrGone(view, flag), across fragments, adapters and dialogs. We want it called directly on the view, consistently everywhere. The achievements screen's three-column grid should also get a guaranteed non-null context. On-screen behaviour must stay exactly the same.

In the achievements fragment, categories 1, 2 and 3 each call visibleOrGone(currentValue, true) before filling in consecutive days, trainings or formatted time. Other categories leave the view as the layout sets it. I am turning the shared helper into a call made on the view itself, so each of these call sites becomes currentValue.visibleOrGone(true). The adapters for own trainings, weights and ratings, and the bottom-sheet dialog, change the same way. The boolean conditions stay as they are. I still need to check that no caller of the old two-argument form remains.

The grid is built with NonScrollableGridLayoutManager(context, 3). Fragment.context is nullable, and the calendar widget passes a plain non-null Context. I will pass requireContext() rather than use context!! or add a null branch. It fails with a clear message if the fragment is detached. The code runs inside an observer, so whether that observer is tied to the view lifecycle still needs a look. AchievementsAdapter keeps its nullable context. A test should check that the current value is shown only for categories 1 to 3 and that the grid has three columns.